The render tests repeat the same save-and-find sequence in three places. Each one locates the public media folder, taps save, waits for the "saved" toast that names the media kind, and then checks that exactly one file with the expected extension landed there. The fake media store provider is also copied, with small differences, into more than one test class. Adding a new export test means copying all of this again, and the copies can drift apart. The tests should read as what they assert: save as Image/.png or Video/.mp4, then probe the result. Nothing they verify should change.

In MediaRenderDialogTest, savedGraphicWithoutAudioIsAPng and the two video tests that follow each build the public folder from the parent of FileUtil.getMediaSavePath("probe") and click R.id.btn_save. Each then formats R.string.msg_save_success with "Image" or "Video", waits in MediaFiles.idleUntil until ShadowToast shows that text, lists the folder filtered by ".png" or ".mp4", and asserts exactly one match. The three blocks differ only in the kind word and the extension, so both become parameters. The blocks agree today apart from those two values, so nothing has drifted yet. The cost is that each new save test pastes the same block, and every copy would need editing if the save path or the toast ever changed.

I'm adding one private static helper, save(creator, kind, extension), that runs this sequence and returns the single matching file. I'm keeping assertEquals(1, files.length) inside the helper because "exactly one file of this type" is part of what every caller means. Each test then only probes the returned file. The probe assertions stay as they are: "png" as a prefix for the image, "h264,aac,6\.\d+" for the video with voice, and "h264,10\.\d+" for the GIF video. Putting the helper in the shared MediaFiles utility would be possible, but it needs TextGraphicCreatorActivity and its R ids. A private helper in this test class fits better.

The public folder has to be computed before the click, as it is now, so that the lookup doesn't depend on anything the save does. The helper still reads the folder only after the toast appears. The extension filter is a suffix match, so leftovers of other types in the folder don't count. Any leftover of the same type would still break the count of one. That is deliberate and matches today's behaviour, because tests are expected to start with a clean folder.

In the same pass I'm cleaning up the content provider duplication. AudioChooserActivityTest and TextGraphicCreatorActivityTest each define their own MediaStoreProvider. The first fills the MatrixCursor row by column name. The second adds a positional four-value row that ignores the requested projection, which is fragile. I'm moving a single column-keyed provider into MediaFiles, together with a serve(MediaModel) call that registers it under MediaStore.AUTHORITY. Both tests then call that and drop their imports. I'm also adding MediaFiles.image(File), which returns a png MediaModel, for tests that need an image row. The ContentProvider, cursor, Uri and MediaStore imports move into MediaFiles with the provider.

No production behaviour changes, so the check is that every touched test passes with unchanged assertions. The image test still needs to see a png. The two video tests still need their codec and duration patterns. The audio chooser still needs to return the served song's data with a duration of 12000. The audio-extra test still needs to open AudioEditorFragment from a content URI.